The route annotations on our activities are inconsistent. The same annotation is written with path/params/paramTypes in one class, a/b/c in another, and extras/type, keys/types or param/mode elsewhere. Each routed screen should declare its URI, parameter names and parameter type codes under one clear, consistent set of names, so route declarations are readable and uniform.

Today LoginActivity carries @PageRoute(path = "login", params = {"changeAccount", "fromWelcome"}, paramTypes = {1, 2}). Sibling activities use the same annotation with other element names: a/b/c on setting, channel and imagepager, extras/type on guildhome and guildcreate, keys/types on tgroupinfo, param/type on signup, and mode on servicecontact. Every one of them supplies the same three things, a route string, the parameter names and the type codes, so the annotation should have one fixed shape. I'm replacing it with ActivityRoute, whose elements are uri, params and paramTypes, and updating each import and usage. That is clearer than picking one of the existing spellings, and the single-letter names in particular explain nothing.

For login only the import, the annotation name and path→uri change. The values stay the same, the pairing of params with paramTypes stays as it is, and the class Javadoc still describes both extras. The annotation type and whatever reads it, probably a processor or the router, also have to change, and every other routed activity needs the same edit so nothing still references PageRoute. A test should check that each route's uri and parameter/type pairing resolve exactly as they did before.